The splash screen and its immersive-mode helper use bare numbers: the two-second splash wait is a literal 2000, and the immersive flags are gated on a raw API level 19. Readers must guess what these mean, and the wait cannot be changed in one obvious place. This matches a wider cleanup of magic numbers in the app's network and download code. Each number should be expressed by a meaningful name, with no change in behaviour.

Today the splash thread records `load_app_start_time`, computes `time` as 2000 minus the elapsed milliseconds, and sleeps if the result is positive. Because the start time is read just before, that is roughly a full two-second wait. `hideVirtualButton` checks `Build.VERSION.SDK_INT >= 19` before looking up the `SYSTEM_UI_FLAG_*` constants by reflection and calling `setSystemUiVisibility` on the decor view. Both numbers work, but neither says what it is, so the splash duration sits as an unexplained constant inside the arithmetic.

I'll compute the remaining wait from the class's `sleepTime` value rather than the literal. That gives the duration a single named home without changing the subtraction or the `time > 0` guard. Before relying on it, I need to confirm that `sleepTime` is declared in this class and holds 2000, so the wait stays the same. For the version gate I'll use `Build.VERSION_CODES.KITKAT`. That constant is API 19, so the `>=` comparison is unchanged. The same substitution is going into the download manager's storage check, so the code reads consistently. The reflection path, including the `NullPointerException` being caught and logged when a lookup returns null, stays as it is.

The nearby comment still mentions 2000 ms. That is accurate only while `sleepTime` keeps that value, so it probably deserves a look. A test should pin down that the splash still waits about two seconds from the recorded start. It should also check that `hideVirtualButton` applies the immersive flags on API 19 and above and does nothing below that.